Tests cannot see or drive the no-face retry handling in FaceDetectActivity. The status text, the state view, the retry flag, the first-detect timestamp and the no-face callback are all private. Unit tests need to read and set this state. That lets them check that the activity falls back to the idle state when no face is found, with no reflection hacks.

The activity keeps its detection state in private members. These are `statusText`, `stateView`, `retryScheduled` and `firstDetectTime`, plus the `noFaceCallback` lambda. When `retryScheduled` is set, that lambda logs a message and calls `stateView.setCurState(IDLE_STATE)`. None of this can be reached from outside the class. A test in the same module cannot trigger the callback or check what it did. `recycleOnDestroy` already uses `internal`, so I follow that pattern. I widen these five members to `internal` rather than adding test-only accessor methods or turning to reflection. Their types and behaviour stay the same, and only code in the same module can see them.

A test should set `retryScheduled` to true, invoke `noFaceCallback`, and check that the state view ends in `IDLE_STATE`. The lateinit views have to be set up before the callback runs, or it throws. Other call sites probably need no change. Tests that depend on this access may need adding or updating elsewhere.